The posted-homework details screen no longer builds. It refers to fragment-manager, action-bar and view-pager members by short, unclear names (a type `n`, calls like `G1()`, `Q1().s(true)`, `viewpager.c(...)`) that the androidx libraries do not provide. It also calls a progress-dialog dismiss method and a Nepali date conversion method under names that do not match those classes. The screen should compile against the real library and project APIs and behave as before: the toolbar back button works, error and session dialogs appear, the submission date shows in Nepali, and retrying after a network error reloads the homework.

The activity extends AppCompatActivity, but its body talks to the framework through names that do not exist on it. The field type is `n` from `androidx.fragment.app`. The fragment manager comes from `G1()`. The action bar is reached through `Q1()` with `s(true)` and `t(true)`. The pager gets its listener via `viewpager.c(...)`, and that anonymous `ViewPager.OnPageChangeListener` overrides `b(int)` and `c(int)`. None of these match the public androidx API, so the file cannot compile. Sibling screens for online exams have the same problem and need the same treatment.

The mapping follows from how the code is used. `n` is held as a fragment manager and passed to `networkDialog.show`, so it is `FragmentManager`, and `G1()` is `getSupportFragmentManager()`. That also covers the first argument of `HomeworkPagerAdapter`. The two boolean calls right after `setSupportActionBar(toolbar)` belong with a back-arrow toolbar, so they are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The posted online exam screen uses exactly that pair in the same spot. On the listener, `c(int)` logs "page selected is", so it is `onPageSelected`. `b(int)` receives a state, so it is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`. The remaining `onPageScrolled` override, which uses `lastPositionSum`, probably carries an unclear name too and needs a look so that the interface is fully implemented.

Two project calls also need fixing. `progressDialog.dismissProgress()` appears in every view callback: network error, server error, session expiry, delete success and `showStudents`. The posted online exam screen switches its equivalent to `dismiss()`, so I use `dismiss()` everywhere here. `converter.convertToNepali(y, m, d)` becomes `getNepaliDate(y, m, d)`. The converter's package also seems to move to `utility.date`, and the preferences package to `utility.preferences`, so this file's imports still need checking against those moves.

The retry path needs care. `refreshReplies()` currently calls `presenter.loadReplies(token, homeworkItem.getId())` and then `bindHomework()`. I drop the explicit `loadReplies` call and leave only `bindHomework()`. The reason is probably that binding already starts the student load, and that load rebuilds the pager in `showStudents`, so keeping both would likely fetch twice. I still need to confirm that `HomeworkPresenter` has no `loadReplies` of its own. I also add `onNetworkErrorRetry()`, which delegates to `refreshReplies()`. The online exam screen gains the same hook, so `NetworkErrorDFragment` can probably call one method name on whichever activity opened it. I keep the hook as a thin delegate rather than renaming `refreshReplies`, because other callers may still use that name.

Some edge cases stay as they are. The submission date is still split on "-" three times and parsed with `Integer.valueOf`, so a malformed date still throws. The error dialogs keep their first argument (0 for network, 1 for server) and their "NetworkError" tag. `onDeleteSuccess` still toasts and returns to `HomeworkSHActivity`.

Tests should pin down the following. The screen compiles and the toolbar shows a working up button. `showNetworkError` and `showServerError` each dismiss the progress dialog and show `NetworkErrorDFragment` with argument 0 and 1 respectively. `onNetworkErrorRetry` runs `bindHomework` once per call. A submission date string of the year-month-day form is converted through `getNepaliDate`, with the month name taken from `getMonthName`. `showStudents` sets an adapter on the pager and registers a listener that logs on page selection.